The upgrade library's data and path helpers are being reorganized. The upgrade model is now UpgradeInfo, and the path helpers now live in the install package, with new method names. DownloadTask still uses the old ApkInfo type, the util PathUtils and getPath, so it no longer matches the rest of the module and will probably not compile. It needs to use the new model and helpers so that downloads still go to the expected per-package apk location.

DownloadTask keeps an ApkInfo in its upgradeInfo field and takes one in its constructor. It builds a DownloadManager, passing that object to setApkInfo and a target path from PathUtils.getPath(manager.context, packageName). Its sibling classes CheckUpgradeCallback and InstallTask, and UpgradeManager, now use UpgradeInfo from the data package and PathUtils from the install package. The download apk path is now PathUtils.getDownloadApkPath. So the cause here is just a rename and package move. The fix is to switch the import, the field type, the constructor parameter and the path call to match. I won't add an adapter or keep the old ApkInfo, because the callers already put UpgradeInfo into upgradeInfoMap. That is presumably what gets passed to this constructor.

Still to look at: DownloadManager.Builder.setApkInfo needs to accept UpgradeInfo. That file probably changes in the same sweep, and I keep the method name as it is. I also need to confirm that the construction site in UpgradeManager passes an UpgradeInfo. The download path and the path the install check verifies against both come from getDownloadApkPath. A test should therefore check that a downloaded file ends up at getDownloadApkPath for the package. It should also check that this same file then passes verifyFileChecksum against apkSha256 during install.